The navigation graph wires its screens through internal Compose runtime lambda wrappers with unexplained numeric keys. This is fragile and hard to follow. Routes should be plain composable content. Manga details should stay reachable by route and deep link, and the anime route should be parked until its details screen exists.

Today the anime and manga destinations in `NavGraph` pass `composableLambdaInstance(key, true, Route(navController))` as their content. That ties the graph to an internal runtime API and to magic integer keys that mean nothing to a reader. The layout destination already takes `AppComposables.layoutComposable`, which becomes an ordinary typed lambda. So I make the manga route a plain `{ MangaDetailsRoute(navController)(it) }` that forwards the back-stack entry. The route string, the `mangaId` navArgument, the deep link and the comment tying the placeholder name together all stay as they are. I still need to check that `MangaDetailsRoute`'s invoke takes just the entry here, since `HomeScaffold` calls its manga composable with the scope as well.

`AnimeDetailsRoute` depends on the anime details screen, which isn't ready. I wrap that whole `composable` block in a block comment that points at it, rather than deleting it. That keeps the placeholder and deep-link wiring for when the screen lands, and I convert its content to the same plain-lambda form so it is consistent when re-enabled. Until then, anime routes and anime deep links won't resolve from this graph. A test should check that a manga deep link lands on the manga route with the right `mangaId`.